Across the list adapters, each `convert` method casts the result of `helper.getView(...)` to the view type it is assigned to. The casts are redundant noise and get flagged by the IDE. The wanted outcome is the same bindings without the casts, with behaviour unchanged, so the adapters read cleanly.

In `RedLedDetailsListAdapter.convert`, `tv_nickname` and `tv_diamond` are fetched with explicit `(TextView)` casts, and `icon` with an `(ImageView)` cast. `icon` uses the id `com.pellaria.chatroom.wwyy.R.id.iv_icon` instead of the app `R`. Some adapters already assign `helper.getView(...)` straight to a typed local with no cast, for example `tvHot` in `GiftAdapter`. That probably means `getView` is generic in its return type, so each cast repeats what the assignment target already says. I am removing the casts and keeping the assignments. I am not switching to something like `findViewById` on `itemView`, which would work around the holder's view cache.

At runtime nothing changes. The cast now happens implicitly at the assignment, so a wrong view type still fails with a `ClassCastException` there. The wwyy `R` id has to stay exactly as it is, because it still needs to resolve to a view in this row layout.

The same cleanup has to be done in every adapter that still casts: `GiftMicAdapter`, `RedListDialogAdapter`, `BlackListAdapter`, `FindRankAdapter`, `FindActiveAdapter`, `LedRedListAdapter`, `HairRedListAdapter` and the first lines of `GiftAdapter`. A test only needs to confirm that the bound text stays the same, for example the diamond amount still followed by "钻石".